The DjVu block classes still take their type constants from the old blocktypes BlockType holder, even though the project is moving to a single types.BlockTypes holder. ChannelInfoBlock should follow that move. It also gives no hint that it models the DjVu DIRM directory chunk, which makes the obscure class name hard to work with.

ChannelInfoBlock.getType() returns the CHANNEL_INFO constant from the blocktypes BlockType class. The sibling blocks and NestedBlockContainer are being switched to types.BlockTypes. NestedBlockContainer looks up the channel-info child by comparing getType() against BlockTypes.CHANNEL_INFO. So this class has to return the constant from that same holder. Leaving it on the old reference would split the codebase across two holders and keep the old one alive. It is probably one value under both names, but I should confirm that BlockTypes.CHANNEL_INFO keeps the numeric value so the child lookup still matches. I can change only the qualified reference and leave everything else alone, because no import covers it.

The class name says nothing about what it parses. I want a class comment stating that it is the DjVu DIRM chunk. That comment should also give the layout: the flags byte with bit 7 for bundled plus the version, the file count, the file offsets, then the compressed sizes, flags and ids. I should check the text against the fields the parser actually reads. A useful test is that getType() equals BlockTypes.CHANNEL_INFO and that NestedBlockContainer still finds a DIRM child.